Equality checks across the code go through a catch-all helper class that also creates coroutine scopes and combines contexts. It has several near-duplicate equality methods (isEqual, areEqual, valueEquals), so readers cannot tell whether they differ. In the transition code this hides simple logic: whether a target differs from the current state, whether a child has finished, whether a run must restart. I want every place to use the one standard null-safe equality from the Kotlin runtime, and the composer-bound scope factory to live with the related launch code. Behaviour must not change.

Transition compares states in several places, and all of them call ContextUtils. The composable entry point uses it to decide whether it is seeking, that is, whether the target differs from the current state, a play time is set, or a change is pending. The child loop uses it twice per child: once to skip children already at their target, and once to fold "finished" with &=. The restart guard uses it to decide whether to rerun and whether to write the owner's value. updateTarget uses it to return early when the target is unchanged, and to move the old target into the owner so that a change mid-way starts from where the transition was heading. The same helper also supplies createScope(composer) for the remembered ActionCallbacks.

The trouble is that ContextUtils is a grab-bag. Other files reach into it through areEqual and valueEquals, and it also combines coroutine contexts. All of these are probably the same null-safe equals, but the differing names make each caller look special. I will switch the equality calls to kotlin.jvm.internal.Intrinsics.areEqual, which everything else in the runtime already relies on. Before I do, I need to confirm that ContextUtils.isEqual really is null-tolerant equals(), meaning two nulls are equal and a null against a non-null is not, because getCurrentState() or a target can be null here.

I could keep a thin wrapper in the project instead, but that only swaps one bespoke name for another. Intrinsics is the standard and adds no code of ours. Scope creation is a separate concern. I will call it through LaunchedTask.createScope, next to the launch machinery. It still needs a look that this produces the same composer-bound scope, and that the remembered-value path stays unchanged: created once when the slot is EMPTY_KEY, then reused across recompositions.

Other callers move as well: LinkService, MainActivity and ScreenContent use the same helpers, and the LinkService scope construction uses combine and CoroutineHelpers. Once every caller is moved, the leftover ContextUtils members can go. This file sits in the same package, so it only gains the Intrinsics import.

Tests should pin the unchanged behaviour. updateTarget with an equal target must not touch valueChange or the owner. A change mid-way must set the owner to the previous target. The restart path must write the owner only when the initial state differs. Children already at their target must not be advanced, and "finished" must be true only when every child matches. A null current state against a null target must count as equal, so with no play time set and no pending change no seek effect starts.